The shared card-size field in VG is named cardWidth, but it holds the card height read from the cartaDPH dimension. The name misleads anyone sizing cards. It should say it is a height, and every place that sizes cards from it, including the tournament screen's pozzetto markers, should keep working.

VG.buildDeck reads R.dimen.cartaDPH into cardWidth before any card factory runs, and every CardImageView constructor gets that value. The dimension's name says it is a height, and the inline comment only repeats that name. So the field name is simply wrong, and it invites someone to treat it as a width when laying out cards. I'm renaming the field to cardHeight, along with its doc comment and the buildDeck comment. Adding a second field or a getter would leave two names for one value, so a rename is better.

Because this is a rename, every reader has to move with it. That covers the joker and suit factories in VG and the two pozzetto marker views in TorneoActivity, the pozzetto_preso and pozzetto_non_preso drawables. Other activities probably read the field too and still need a search. The value and the call order stay the same. So does the caveat that cards built before buildDeck get 0. A build plus a quick visual check that the markers match the card size is enough.